The resolver message protocol relies on bare numbers. Clients send 0 to start a resolution and check for 2 to recognise a result. Nothing links these values to what the resolver service expects, so a change on either side silently breaks discovery. Both ends should share one named definition of the message codes.

Right now VBSettingsDiscover builds its request with Message.obtain(null, 0, 0, 0) and attaches its messenger as replyTo. Its handleMessage switches on case 2 to unmarshal a VBSRVResolverResult. PhoneServiceBehaviorVB does the same thing: it sends 0 and drops anything whose what is not 2. These literals only work if they happen to match the codes the VBSRVResolver service dispatches on, and nothing in either client says what 0 means. I'll define named constants on VBSRVResolver, VBSRV_MSG_START and VBSRV_MSG_RESULT, and reference them from both clients. The values belong there because the resolver owns the protocol, and unmarshalMsg already lives there.

The resolver's own handler and the code that sends its replies also need to use these constants, and I still need to check that side. Their values should stay 0 and 2 so behaviour doesn't change. A test should send a VBSRV_MSG_START request, check that the reply arrives with what equal to VBSRV_MSG_RESULT, and confirm that unmarshalMsg decodes it.